The Hilt view-model registration module for OnboardingViewModel is annotated with opaque, unclear names: @a_2, @h_2, @e(B1.b_2.class), @d_2, @f, @i_2 and @x1.a_2, imported from packages like M1, x1, app.annotations and component. Nobody can tell from reading it which component each nested module installs into, or how the key set and the view-model map entry are wired. It should read as ordinary Dagger/Hilt code, consistent with the other view-model modules, so the wiring is clear and maintainable.

The module has two nested classes. FlagModule contributes a constant-true boolean keyed by OnboardingViewModel into the HiltViewModelMap.KeySet map. ViewModelBindingModule binds OnboardingViewModel into the HiltViewModelMap ViewModel map under the same key. Those two Hilt qualifiers are already spelled clearly. Every other annotation uses an unclear name, though.

From the shapes I can map them. The static method returning true is a @Provides under @IntoMap and @LazyClassKey. The abstract method is a @Binds. Each class is a @Module. The @e argument B1.b_2 matches ActivityRetainedComponent, where key sets live, and B1.f matches ViewModelComponent, where the bindings live. M1.a_2(topLevelClass=...) is @OriginatingElement.

The sibling modules for TutorialDetail, TutorialTracking, Main, Media and Weather need the same translation. Main, Media and Weather also carry the lifecycle.f and f.a_2 forms of the map qualifiers, which become HiltViewModelMap and HiltViewModelMap.KeySet. I'll rename in place rather than delete these modules and rely on @HiltViewModel generation. The generated modules probably do the same job, but keeping the explicit modules avoids duplicate map keys and leaves behavior unchanged.

Two things need care. The component assignments must not get swapped: the key set belongs in ActivityRetainedComponent and the ViewModel binding in ViewModelComponent. The map key type must stay LazyClassKey, so the generated code that references these keys still matches. After the edits, a check that nothing else still imports x1, app.annotations, component or M1 is worth doing.

A test should resolve OnboardingViewModel through Hilt's view-model factory and confirm that its key is present in the key set.